The how-it-works loading in the TechStar home view model builds its query, calls the API and maps the result to UI state all inside one launch block. That logic should live in its own testable unit, with unchanged behaviour for observers of howItWorksLiveData.

Today getHowItWorks launches a coroutine and does four things in it. It sets howItWorksLiveData to Idle. It uses requestParams when params is null or empty. It calls apiService.value.getHowItWorks. It then maps Success to UiState.Success, Error to a Failure with the error message, and SuccessWithNoContent to a Failure carrying the response's toString; any other result is ignored. None of this can be exercised without driving the view model's own scope, so I want it in a separate class that the launch only calls.

I'll move the logic into a HowItWorksFetcher that takes the view model and params and exposes a suspending fetch(). It needs access to apiService, requestParams and howItWorksLiveData, so their visibility needs a look. The Idle-first ordering, the empty-params fallback and each mapping should carry over unchanged, and a test should pin all three. Once the mapping leaves, the Result import here is unused and goes.